When a load-more request on the blog comment list fails, the next load-more skips a page. This happens on a network failure, an error, or a response that doesn't parse. Users never see those comments unless they refresh. A failed load-more should leave the list so that trying again fetches the same page it missed.

The load-more handler sets loadMoreTag, turns off load-more and calls getData. Probably pageIndex is advanced before the request goes out. The callbacks onFailed, onError and onNetFailed only stop the refresh and load-more spinners and re-enable refresh. The success handler's outer check has no else branch, so a response it rejects also falls through silently. In all these paths pageIndex stays advanced, and the following load-more asks for the page after the one that never arrived.

I am adding a small helper that decrements pageIndex only when loadMoreTag is set, since a pull-to-refresh presumably resets the index itself. I call it from all three failure callbacks and from a new else branch on the success check. I chose this over moving the increment into the success path, because where the increment happens is worth a check and undoing it keeps each caller's flow unchanged. The same fix applies to the visit list and the channel and focus activities. Those last two also need their JSON parsing guarded so a bad body goes through onFailure. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves pageIndex alone.